While files sync at startup, the "Downloading files" message box misbehaves. On a second sync in the same run, the percentage and size still include bytes from the earlier sync. After the last file finishes, the box can stay on screen. The progress should count only the current sync's bytes, and the box should be gone once every file is done.

Today `FilesProcessed` is reset only after the loop over the server's file list, and `bytesToDownload` and `bytesDownloaded` are never reset. A second sync in the same process therefore starts from the totals of the first one, and its "x% of y MB" text is wrong. The loop probably adds to `bytesToDownload` for each file it queues, so I reset all three counters before the loop starts, not where `FilesProcessed` is reset now. The test should pin this down: after a second launch the log should show "100% of 0.0 MB" next to the one new file.

The second problem is ordering. The download thread sets `GlobalVars.get().FilesLoaded = true` directly, but the progress updates are posted to the UI thread. The flag can flip while progress posts are still queued, and a late post can then show the box again. I set the flag through `_mainActivity.runOnUiThread` instead, so it lands behind those posts. I do the same on the error path, which already posts its error box to the UI thread. A test should check that `MainMessageLayout` is INVISIBLE after the sync, and should use a file large enough to produce a real MB figure.